When the fun menu opens, any views already in the menu container, such as another menu or an earlier copy of the fun menu, stay there alongside the new one. The menu should open with only its own contents, as other menus do, so its buttons work predictably.

Today toggleFunMenu calls addSpeedButtons directly. It does this in two cases: when containerLayout is hidden (visibility 8), and when the container is showing a menu whose tag is not "Fun". Nothing clears the container first. So the fun menu's view is added on top of whatever is already inside, which may be the other menu or a leftover fun menu from an earlier open. addSpeedButtons probably wires its buttons with window-wide lookups by id. With duplicate layouts present, those lookups can bind to a stale copy instead of the visible one.

I'll add a small showFunMenu that calls containerLayout.removeAllViews() and then addSpeedButtons. Both branches of the toggle will call it. I won't put the clearing inside addSpeedButtons, because it may have other callers that expect to append, and that still needs a look. A test should open the fun menu after another menu, and also reopen it after closing. Each time the container should hold exactly one child, and the speed buttons should act on the visible copy.